In the review reply dialog, the automatic resize based on how many lines the reply spans goes through the same general "set expanded" entry point as other expansion changes. The line-count check should only adjust the dialog's layout, so that automatic resizing stays separate from other expansion handling.

ReplyLayoutRunnable decides whether the reply dialog should be expanded. It reads lineCount from the EditText's layout, and if the text isn't laid out yet it counts newlines plus one, so "a\nb" gives 2. Either way it expands at two or more lines and calls fragment.setExpanded. That name reads like a general state setter, and in Kotlin it probably collides with, or is easily confused with, a setter for an expanded property. The runnable's job is narrower: re-apply the layout for the current line count. So I'm giving the fragment a dedicated method for that and calling it from both branches. The thresholds and the newline fallback stay exactly as they are.

Other things need a look. ReviewReplyDialogFragment has to define the new method and decide what happens to setExpanded, and every other caller of setExpanded needs checking. The other mode branch, which goes through ViewCompat.getWindowInsetsController, isn't affected. A test should pin down that one line stays collapsed, two lines expand, and the not-yet-laid-out newline estimate gives the same result.